On the order step screens, when an image is taken by screen capture (upload type 0), one failure can lock the slot. This happens if storage permission is refused and the app sends the user to the app settings page, if there is no network, or if the captured file cannot be compressed or read. The slot keeps its in-progress look and further taps are ignored. In the read failures, the "uploading" dialog also stays up. Each of these failures should put the slot back to its upload icon and let the user tap to try again.

In capture mode the tap handler returns early whenever screentype is non-empty, so screentype doubles as an "in progress" flag. The handler's comment says it is cleared when a capture completes or is refused. But several exits leave it set. The denied-permission branch of onRequestPermissionsResult opens the application details settings and stops there. uploadimg returns after the no-network toast. The compression-failure else branch and the catch block show "请重新上传图片" but touch neither the flag nor the loading dialog that showLoading2 has already opened. After any of these, the slot is stuck until the screen is rebuilt.

I could drop the guard or reset the flag in a lifecycle callback, but that would let a second tap start a capture while one is genuinely pending. Instead, I'll add a small reset method that sets the waiting slot's image back to icon_upimg, with foundProductImg mapping to img_findgoods and mallImg to img_findmall, and then empties screentype. I'll call it on each failure exit. The same gap is probably present on the other two step screens with their own slot names, and they need the same method. Both failure branches in uploadimg also need dismissProgressDialog. The guard comment should also mention failure. Gallery mode reaches uploadimg too, and clearing there does no harm.

A test should deny storage, tap the slot, and answer request code 77 with a denial. It should then check that the settings intent starts and that the slot shows icon_upimg again. Next it grants permission and taps again, which should start a new capture. Finally it sends the capture-complete broadcast with an empty file and checks that the icon returns, no dialog remains, and another tap is accepted.